When the "TA在思考" screen is opened again after the introduction text was expanded, the new screen can behave as though it is already expanded even though its views are freshly built and collapsed. Each opening should start in the collapsed state so the toggle and display agree.

expandState is a static field on the activity, initialised to STATE_COLLAPSED only once, when the class loads. Its comment says it is meant to be shared across instances and to carry over between openings. But the views are recreated on every launch. tvWentabaIntroduction starts fresh, and the pre-draw listener measures the line count against COLLAPSED_LINE_COUNT. If a previous visit left expandState at STATE_EXPANDED, the new screen's logic probably reads that stale value, and the expand/collapse handling falls out of step with the text on screen.

I could make the field non-static. But the comment deliberately describes it as shared, and other code may rely on that, so the smaller fix is to reset it to STATE_COLLAPSED in initView, before the pre-draw listener is registered. I also update the comment to say so. A test should open the screen, expand the text, leave, reopen, and check that the introduction is collapsed and that the first toggle expands it.